The push info list code is hard to follow. It has opaque names like modeFirst/modeFourth, dbHelper, a retry listener that actually clears messages, and throwaway allocations. The names and structure should be cleaned up so each piece says what it does, with click and dialog behaviour left unchanged.

In the video listener, playVideo builds a new HomeVideo and then immediately overwrites it with the result of gson.fromJson, so the first allocation is dead. It also names its Bundle "b". I'll drop the useless construction and rename the bundle to "bundle". The extras key "mc" stays, and HomeVideo must stay Serializable because the player reads it under that key. Nothing about the intent flags or the target activity changes.

This is part of a wider naming pass. The mode constants become type names that match what the item click handler does with each type. The DAO field becomes infoDao, and the dialog builder becomes builder. The retry listener becomes JupshInfoClearClickListener, because it deletes everything and reloads. The typeVideo branch now reuses this listener and the shared error listener instead of the Alt variants, so I should check that the two behaved the same before retiring them. A test should confirm that a video response still launches McPlayNewActivity with the deserialized HomeVideo under "mc".